The base component's builder validates its modules through calls to `ai.b_2`, an unclear helper whose methods `b` and `a` say nothing about their purpose. That makes the builder hard to read and unlike the selfie component's builder. It should express its null and required-module checks in standard Dagger terms.

Today the `applicationModule` and `networkModule` setters pass their argument through `ai.b_2.b`. `build()` then calls `ai.b_2.a` with each field and its module class. From how they are used, `b` probably rejects a null argument and returns it, and `a` probably checks that a required module was set. The names give no hint of either, and the selfie component's builder already uses `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` for the same two jobs.

I will switch to those Dagger calls, which keeps this builder consistent with the selfie one and makes the intent plain. I use the fully qualified name rather than an import so the rest of the file stays as it is. Before removing `ai.b_2`, I still need to check whether anything else calls it. The later behaviour of `build()` stays as it is, so `LocalModule`, `FaceDetectorModule` and `FaceRecogModule` are still always created fresh. A test should pin down that passing null to either setter throws, and that calling `build()` without `applicationModule` or `networkModule` fails.